The player screen needs to drive the channel list embedded in it. It has to refresh the list, find the current channel, scroll to it, show or hide the list, and zap between channels. Today the list's presenter is private to the channel list view, so the player activity cannot reach it. The presenter should be accessible from outside the view.

ChannelListView builds an AllChannelPresenter from its coroutine scope and isInEditMode and keeps it in a private property. PlayerActivity2 already calls channelListView?.channelListPresenter in several places. It calls setFullscreen(true) after the favourite filter is toggled and on channel events. It looks up the current channel and sets the index and visibility on the presenter's view when the list opens. It calls onPlayerActivityAttached and onPlayerActivityDetached on forward and backward swipes. None of that compiles while the property is private. The simplest fix is to drop the private modifier. The alternative is to add a set of forwarding methods on ChannelListView, but that would duplicate the presenter's API for one caller.

Other files move at the same time. The activity's import now aliases app.channellist.PlayerView2 as ChannelListPresenter, casts to its ChannelsView type, and calls renamed presenter methods. Whether AllChannelPresenter actually provides those members still needs a look. Because the property is a val, callers can use the presenter but cannot replace it. A test should check that opening the list scrolls to the current channel and that swiping changes the channel.